In the shop branch of NotifiesAdapter's bind logic, the view holder cast from `holder` is stored in a local named `postViewHolder`. That name suggests a post row, but the row is a notified shop. Anyone reading the case-0 branch has to check the cast to learn what kind of row it is. The local should have a name that says it holds a shop row. The goal is easier reading and maintenance. Nothing a user sees should change: titles, images, the total-count text and menu-icon behaviour all stay the same.

Today the case-0 branch casts `holder` to `NotifiedShopViewHolder` and keeps it in `postViewHolder`. It then reads `titleView`, `iconView` and `imageView` from it. It passes the same local to `ResendOrRemoveClickListener` together with the item id and action 2. The name is the only problem. It reads as if the branch handled a post, which sends a reader looking for a post type that has nothing to do with this branch. I am renaming it to `shopHolder`, a name that matches the cast type and the shop data read from `Nofitfied_shopList.shopItems`.

I am keeping this to a plain local rename inside the branch. I am not renaming the holder class, the listener, or the oddly spelled `Nofitfied_shopList` fields. Those probably have callers elsewhere, and renaming them widens the change beyond what is needed. The local is declared `final` and the anonymous-free listener gets it as a constructor argument, so every use is inside this branch. I must update all four uses: the two field reads, the Picasso `into` target and the listener argument. If I miss one, the code won't compile. Other branches of the switch may also use a `postViewHolder`-style name; that still needs a look, but they are separate cases.

Behaviour does not change. The total text is still rewritten from the list size on every bind. The icon is still hidden when `NotifiesUserList.selectedEmail` is non-blank. The null-image check still skips loading. A test needs nothing new beyond the existing bind behaviour. A successful build, plus binding a shop row and checking the title, image and icon click, is enough.